The to-do list test that checks rows outside the chosen day range should go through the screen the way a user does. Today it builds the list adapter by hand from schedule entries and a fixed range, then counts adapter items. It never touches the range selector or the rows the activity actually shows, so it can pass while the real screen is broken. The wanted test opens the to-do screen with a task dated a few days ahead, picks the "today only" range in the selector, and confirms that the task's row disappears and that no other row goes with it.

Right now rowsOutsideTheDayRangeTakeNoPlace starts ToDoTasksActivity but only uses it as a context. It inserts a "Today" and a "Later" task, wraps them in ScheduleEntry objects, and passes them straight to a new TaskListAdapter with the range argument set to 1. It then asserts getItemCount() is 1. That checks the adapter's filtering in isolation. It says nothing about whether the range spinner on the screen feeds that value through, or whether the displayed rows change. It also ties the test to the adapter's constructor signature and to ScheduleEntry.

I want the test to act like a user. I insert a task three days out before building the activity. I record how many rows the list shows, then select position 1 on R.id.tdl_range, which the existing comment describes as keeping today only. The spinner's selection callback is delivered asynchronously, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I look at the rows again. Without that, the assertion would probably see the old list.

Comparing against a fixed count would be fragile, because setup or other fixtures may already put tasks on the list. So I compare against the count taken before the range change. The list should shrink by exactly one, and row(activity, "Later") should return null. Together these check that the right row went away and that nothing dated today was dropped with it. The bare count alone can't tell which row vanished, and the null check alone can't catch extra removals. Both assertions assume that every other row present is inside today's range. That probably holds for this fixture, but I should confirm it against setUp.

The row(...) helper already digs the row container out of R.id.tdl_list. I need the same container to count children, so I'll pull that lookup into a small static rows(activity) helper and have row(...) call it. Once the test no longer builds the adapter itself, the imports for ArrayList, ScheduleEntry and TaskListAdapter go unused and should be dropped. I'll add imports for Spinner, Looper and assertNull.